The student detail screen and the add-subscription flow do unchecked casts on result payloads and redundant casts of the activity. A wrong payload type crashes at runtime instead of failing at compile time. The code should be type-checked and free of these casts, with behaviour unchanged.

In StudentDetailActivity, onCreate passes `this as? AppCompatActivity` to setupToolbar, and the student observer reaches supportActionBar through the same safe cast. The removeStudentResultLD observer matches `Result.Success<*>` and casts `it.data as CharSequence`, and a comment admits that any other payload throws. AddSubscriptionViewModel does the same thing with `result.data as List<ProxLocation>?`, and it also evaluates `selectedStudentLD.value?.id` as a statement whose value is discarded. The cause is probably that Result's type parameter is not carried through to these call sites, so the compiler cannot know the payload type.

I want the generics to flow instead of suppressing the casts. The result LiveData and getAvailableAddresses need to expose a typed Result, which probably means touching the Result class and the view models. After that, matching on `Result.Success` gives a typed `data`, and the casts go away. If the typed message data turns out to be nullable, setMessage still accepts it. The activity casts are redundant only if BaseActivity extends AppCompatActivity, and I need to confirm that. Tests should pin that a success message is shown and that addresses populate on success.